The shared bitmap list in ImageUtils goes by a cryptic name, `bmp`, read through `getBmp()`. That name sits badly next to its parallel list `paths` and makes callers harder to read. It should get a clear plural name, with every screen, adapter, listener and test moved over to it.

ImageUtils keeps two public static lists that callers align by index: `paths` for file paths and `bmp` for decoded bitmaps, and `getBmp()` returns the latter. The abbreviation reads oddly next to `paths` and in the comments that explain how the two lists line up. I'm renaming the field to `bitmaps` and the getter to `getBitmaps()`. This is a pure rename. The list's type, its initial value and how it behaves all stay the same.

Since both the field and the getter are public, every user has to change in the same step. That covers CommentArticleActivity's cleanup, PictureItemClickListener's add-button position check, DeleteClickListener's removal, and PictureGridAdapter's count, bind and loading code. AskDoctorTest touches the field directly. Comments that mention `bmp` should change too, so the docs stay accurate. Other files probably reference it as well, and a full compile will catch any I miss. The existing tests should pass unchanged apart from the new name.